Several request paths in the async HTTP helper hard-code the same retry count when they are not a reconnection attempt. If the client's retry policy changes, these call sites drift out of step and have to be hunted down one by one. All first-attempt requests from this helper should follow the retry count defined centrally by the HTTP client, so that tuning retries happens in one place.

Today each non-reconnection branch in AsyncHttpUtils calls ZalnolixAsyncHttp.post or postWithTgtSt with a literal 5 as the retry count. There are four such places: two post calls using httpResponseHandler, one using baseHttpResponseHandler, and one postWithTgtSt call. The reconnection branches differ: post uses the overload without a retry argument, and postWithTgtSt passes 0 explicitly. The literal is the problem, since it duplicates a policy that belongs to the client class.

ZalnolixAsyncHttp probably already exposes a RETRY_COUNT constant, given that nothing else needs to change to support it, so I reference that instead of adding a local constant here. A local constant would still leave two sources of truth. I need to check what RETRY_COUNT actually holds: if it is not 5, first-attempt requests will retry a different number of times after this, which is intended but worth knowing. I also confirm its type fits the existing int parameter.

I leave the reconnection branches alone. The explicit 0 in postWithTgtSt and the no-retry overload of post express "don't retry a retry", which is a separate concern from the default count. A test should assert that, for isReconnection false, each of the four paths hands ZalnolixAsyncHttp.RETRY_COUNT to the client, and that the reconnection paths still use the retry-less overload or 0 as before. A final search of the file for any remaining literal 5 passed as a retry count would catch a missed call site.